The navigation destination content classes in app.main, such as LeagueScreenContent, type their content lambdas against project-local placeholder types: animation.AnimatedScope, navigation.BackStackEntry and references.BoundFunction. The sibling destinations use another set of placeholders. Neither set matches what the Compose navigation host actually passes in, so these destinations can't be plugged into a real NavHost composable and won't line up with the real navigation and animation APIs. They should be typed against the real Jetpack Compose animation and Navigation types, and the remembered view-model event reference should be typed to match.

Today LeagueScreenContent implements Function4 over AnimatedScope, BackStackEntry, Composer and Int. Its invoke reads entry.destination to decide whether to re-read the screen params. Later it casts the remembered event reference to BoundFunction before passing it to createEventHandler along with commandHandler. None of these imported types correspond to what a Compose NavHost hands a composable destination. That host gives an AnimatedContentScope receiver and a NavBackStackEntry. The fix is to use androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry in both the Function4 type arguments and the invoke signature. The event reference is a bound member reference on the view model that takes a ViewEvent, so I'll cast it to KFunction1 with ViewEvent and Unit as its type arguments instead of the opaque BoundFunction.

I could add adapters that convert the real types into the local ones, but that keeps two parallel vocabularies alive for no gain. The same swap is needed in ViewModelScreenContent, BetDetailsDestination, BiometricSettingsDestination and WebScreenDestination, so I'll do them together and keep them consistent. The KFunction1 cast is unchecked because of erasure. createEventHandler and toEventHandler probably have to accept that type, so they still need a look. entry.destination should exist on NavBackStackEntry. A test should register LeagueScreenContent as a NavHost destination and navigate to it with LeagueScreenParams. It should then confirm that the screen renders and that a dispatched view event reaches the view model through the handler.